Two test classes, DiaryTest and UploadTest, each carry their own private helper that stamps an entry with the current time, sets its comment and adds it to the diary store. The duplication should go, so that every test seeds stored entries the same way, as a saved entry screen would.

Today DiaryTest has a private static entry(AbstractEntry, String) that sets timeStamp to a new Date, sets entryComment and adds the entry to DiaryStore, then returns it. UploadTest has a near copy, store(AbstractEntry), which always uses an empty comment and returns nothing. Both extend MidletTestCase, so the natural home for the helper is there, next to save, as a protected static method. I am keeping the name store because it reads like what it does.

I give it the comment parameter and make it return the entry. DiaryTest needs both: it casts the result to MedicationEntry and then edits it. UploadTest call sites pass an empty string so behaviour stays as it is. MidletTestCase gains imports for AbstractEntry and Date. The two subclasses drop their helpers, and any Date or AbstractEntry imports that no longer get used. No new test is needed: the existing delete and upload tests exercise the helper and should pass unchanged.